In the report card list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. The list's refresh and load-more indicators also keep spinning after a request ends. A failed page should be retried on the next scroll, and the indicators should always stop.

The load-more path in ReportCardsListPresenter increments num before it builds the getCardOrderDetailList request and passes num as the page argument. When onError fires, it only hides loading and shows the message, so num stays incremented. The next load-more then asks for the page after the one that failed, and that failed page is never fetched. I capture the requested page in a final local when the request is made. In onError I decrement num only if it still equals that page. I could decrement unconditionally, but if another load-more has already advanced num, that would roll back the wrong request. The guard keeps this to the case where this request is the latest one.

Separately, the activity's hideLoading has to call refreshComplete and loadMoreComplete on listDataReport. Otherwise the pull-to-refresh and load-more footers are probably never reset, and that matters most on the error path. A test should force an error on a load-more and check that the next request asks for the same page number again.